Date strings read back from the database fail to convert on devices whose language isn't English: sqlDateToJavaDate returns null. The stored strings use English day and month names, so the conversion should work the same whatever language the device is set to.

Right now sqlDateToJavaDate builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale. That means it uses the device's default locale. The pattern matches the output of Date.toString(), which always writes English abbreviations like "Tue" and "Mar". On a German or French device, the E and MMM fields expect localized names, parse throws, and convertedDate stays null. The @SuppressLint("SimpleDateFormat") annotation hides exactly this lint warning.

The fix is to pass Locale.ENGLISH to the constructor, which needs an import of java.util.Locale. I could use Locale.US or Locale.ROOT instead, but ENGLISH states the intent: parse English names. The annotation can probably stay harmlessly. If any other formatter in the project produces these strings with a default locale, it still needs a look. A test should set the default locale to something like Locale.GERMAN, parse a string such as "Tue Mar 05 10:20:30 +0100 2013", and check that the result is non-null and the correct instant.